The player's SEEKING state drives the time picker, but the picker offers no stable way to do so from outside. The state needs to read which slider is selected, redraw the displayed values, and move the selection to a given slider, using the fixed slider order (0 hours, 1 minutes, 2 days, 3 months, 4 years). At the same time, this view should find its child views the same way the other custom views do, without the androidx ViewBindings lookup. A missing child must still fail at construction with its resource name.

TimePickerView inflates time_picker_view and looks up six children: btnSelect and the five ValueSliderView sliders. It does this with ViewBindings.findChildViewById, casts each result, and calls the local missingView when a lookup is null. missingView throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The sliders go into the MediaHolder binding in a fixed order, and selectedIndex plus the click handlers depend on that order. selectedIndex has a private setter, so outside code can read it. The refreshValues and select helpers it relies on probably aren't meant for outside callers, and I still need to check their visibility.

The SEEKING state wants three things: a read of the current slider, a refresh, and a selection by index. I'd rather add thin public forwarders than rename or widen refreshValues and select. Forwarders keep existing internal calls untouched and give the player a small, stable surface. The new names are selectedSliderIndex, refresh() and selectSlider(index). Each one delegates directly, so its behaviour matches the internal path exactly. selectSlider passes its index straight through, so whatever select does with an out-of-range value still applies. I need to check that select handles or rejects indices outside 0..4.

For the lookup I'm switching to e_2.l, as the sibling views SettingsItemView, ValueSliderView, NotificationDialogViewMobile and SpeedTestView do. Its name is unclear, but in ValueSliderView its result is stored without a cast, so it probably returns a nullable View. I keep the explicit casts to TextView? and ValueSliderView? so that the `?: missingView(...)` chain still works and the construction-time failure stays the same. The ViewBindings import goes away here. The remaining files in the same sweep need the same treatment so the dependency can eventually be dropped.

A test should inflate the view and check three things. First, selectSlider(i) followed by selectedSliderIndex returns i for each slider index. Second, refresh() has the same effect on the displayed values as the internal refresh. Third, a layout missing one of the six ids still throws the NullPointerException with that id's resource name.